The binding class behind the shared thumbnail story item is called VideoItemBinding4. The name is unclear, and nothing about it says which layout it binds or that several thumbnail story screens share it. Anyone reading the adapters and view holders has to open the class to learn what it is. The binding should carry a name that matches the common thumbnail story item layout, so its purpose is clear where it is used.

ThumbnailStoryListAdapter binds each item view through VideoItemBinding4.bind(itemView) in its view holder. Its bindStory helper takes that binding type as a parameter and uses image, titleText and timeInfoView. StoryThumbnailViewHolder and ThumbnailStoryVH also bind the same class. The binding itself has optional views (clParent, clTopContainer, guidelineTop, tvIndicator) and required ones. It throws if a required view is missing or if the root is not a ConstraintLayout. That behaviour is fine. Only the name is the problem. Keeping the old name behind an alias or wrapper would leave two names for one thing, so I'd rename the class to ItemThumbnailStoryCommonBinding outright and change every reference.

This is a pure rename. The fields, the constructor arguments and the bind() lookup logic stay as they are. In this adapter that means changing the import, the binding field and the bindStory signature. The other view holders need the same edits. I should grep for any remaining VideoItemBinding4 references, because a missed one breaks compilation. A compile check is the real test here. An existing adapter or view holder test that inflates the item and calls bind is worth running, to confirm the same views are still found.